The height-measuring composable and the dp savers currently live under several packages: measure, ui.components.measure, helpers and savers. The full-screen no-top-bar scaffold lives under scaffold. Call sites import these inconsistently. Each helper should have one agreed home, so that screens stop depending on scattered or duplicate locations and future moves don't break callers one by one.

This fragment imports MeasureHeight from measure and NTScaffoldFullScreenNoTopBar from scaffold. Elsewhere the same MeasureHeight is pulled from ui.components.measure or helpers, and dpStateSaver from savers. The root cause is that these helpers were never given a single package. The fix is to consolidate MeasureHeight, DpSaver and dpStateSaver under ui.helpers. MeasureHeight there is a Box that reports its height in dp through onSizeChanged. The full-screen scaffold moves next to NTModalBottomSheet in ui.components.nativecomposable. I could leave typealiases or forwarding functions in the old packages, but that keeps the duplication alive. Repointing every import is cleaner.

In this file only the two imports change. The other scaffold helpers, NTBottomSheetScaffold and rememberNTBottomSheetScaffoldState, still come from scaffold and stay as they are. The previews need updating too, since the scaffold composables there are now called by their capitalized names such as NTScaffoldFullScreenNoTopBar. Callers of MeasureHeight still pass an onHeightMeasured callback, and I should confirm each of them matches that parameter. A build over all modules is the real test, because any caller still importing an old package will fail to compile.